A sprite that overlaps several live enemies in one collision check should hit only the first one and then stop. Today a single sprite can take out more than one enemy in the same call. The method's comment promises one hit per sprite, and gameplay relies on it.

Both target-checking methods in Sprite, hitTargets and the similar method further down, return early if the sprite is not alive. After that, the for loop walks every element of targets with no further check. The comment says the sprite dies on the first target it overlaps. Presumably the body clears this.alive on a hit. But because alive is only tested on entry, nothing stops the loop, and a second overlapping live target later in the array probably gets hit as well. The comment's claim that later overlaps are skipped is wrong for the current code.

The smallest fix is to add this.alive to the loop condition in both methods, so iteration ends as soon as the sprite dies. A break inside the nested ifs would also work, but it is harder to follow, and the method body is deep. I also reword the comment to match the new behaviour. A test should place two overlapping live targets, call each method once, and assert that only the first target is affected and the sprite ends dead.